The attendance tests in StaffTest repeat the same four steps many times: open a punch, leave or trip dialog from the page, click one of its choices, confirm, and wait for a particular toast. This copy-paste makes the tests long and hard to read. It also means a change to how these dialogs are driven has to be made in many places. I want the repeated sequences collapsed so each step of a scenario reads as one line naming the button, the choice and the expected message. Test coverage and the expected toasts must stay exactly the same.

In the attendance section of StaffTest, several tests spell out the same sequence inline. They call open(page, someDialogId) to get an AlertDialog, then call findViewById on a choice id such as R.id.attendanceTime1, attendanceTime8 or attendanceTime12 and performClick it. Then they call confirm on the dialog and waitForToast with the expected message. The sequence shows up in the duplicate-punch check, in the sick-leave flow (punch blocked, cancel leave, cancel again), in the personal-leave-versus-trip flow, and in the business-trip return flow. The repetition adds noise and hides what each scenario is really checking, which is the order of actions and the toast each one produces.

I plan to add a private helper inside StaffTest that takes the page view, the dialog button id, the choice id and the expected toast text. It will do open, click, confirm and waitForToast, then return the AlertDialog. Returning the dialog matters because several callers keep using it afterwards. The duplicate-punch test clicks attendanceTime4 on the same dialog and confirms again to get "请先打上班卡". The sick-leave and trip tests call dismiss() on the returned dialog. A void helper would break those follow-ups.

I thought about going further and folding the follow-up click-and-confirm on an already open dialog into a second helper. That pattern shows up only once or twice, so I will leave it inline. I also will not convert sequences that do extra work between the choice and the confirm. The first punch in the duplicate test calls locate(30.5, 114.3) before confirm, so it does not fit the helper's fixed order. The first trip departure is left inline as well. The helper is only for the plain open, pick, confirm, wait case. Putting an optional callback into it would make it harder to read than the code it replaces.

Behaviour must be unchanged. The helper calls the same existing methods in the same order, so each test's timing and assertions should stay as they are. That includes the toast waits, the row checks on ll_attendance, and the final types() checks such as "[7, 8]", "[9, 10]" and "[11, 12]". The expected strings have to be copied exactly, including the ASCII comma in "有未销病假,请先销假" and "有未销事假,请先销假". A small slip there would turn a refactor into a failing test. Where a result was assigned to an existing variable (punch, leave, trip), I keep the assignment so later uses still refer to the newest dialog. In some places, such as the second leave cancel, the variable is not used afterwards. Assigning it anyway keeps the code uniform and does no harm.

Nothing outside this file needs to change. open, confirm and waitForToast probably come from AppTest or are defined elsewhere in this class, and the helper only calls them. I'll add a short doc comment saying it covers punch, leave and trip dialogs. The helper is private, so no other test class is affected.

For verification, the tests themselves are the check. Every converted test in the G group should pass exactly as before and assert the same toasts and type lists. If one of them fails, I most likely changed a string or an id while converting, not the app's behaviour.